Adding a product through the device setup flow always shows the same generic add page. After a nearby scan the user cannot see or choose among the devices that were found. The adding and success pages also never say which device is involved. The flow should let the user pick one of the scanned candidates, then name that device on the following pages, and once the device is saved, show its saved name.

Right now, whatever stage the setup state is in, the add destination calls UiHelpers.AddFlowPage with null for both the name and the short id. Nothing is rendered from state.choices, so when the stage is DeviceSetupState.Candidates the scanned devices are dropped. I'll branch on the stage. For Candidates I map each NearbyDevice into a ProductCandidateItem made of its address, the label "L1-" plus the advertisement shortID, and the shortID. I pass these to UiHelpers.CandidateDialog together with the currently selected address, taken from state.inputModel or null when there is none. Selection goes through ViewModelFunctionReference(session, 12) and the add button through ActionCallback2(session, 12). Both are probably the pick and confirmAdd hooks, which I'll check in the session. Each branch sits in its own replace group (5 and 6) so that Compose keeps the two layouts' slots apart.

For every other stage I still use AddFlowPage, but I fill in the name. When the stage is Added and state.device exists, I take getDisplayName() and owner.ownerKey(). Otherwise, if an input model exists, I take the same "L1-" label built from the candidate. If neither exists, both values stay null. A test should check that the candidate list matches the choices, that the selected address is highlighted, and that the names on the adding and Added pages are correct.